When documents go through the index pipeline, or through the debug pipeline, with archiving turned on, the archived documents are thrown away. The pipeline then runs on the raw input instead. Whatever archiving produces should be what the pipeline processes, so that archiving actually affects indexing and debug runs.

In both the no-stats index path and the debug path, the resource first sets the documents on `parameters`. When `archive` is true it uses the result of `archivingComponent.archive(documents, collectionId, pipelineId)`, and otherwise it uses the original `documents`. Right after that, a second `parameters.setDocuments(documents)` overwrites the value with the unarchived list. The archived result is therefore always discarded before `indexPipelineDocumentNoStats` or `debugPipelineDocument` runs. This looks like a leftover from before the archive branch was introduced.

The fix is to drop the redundant second assignment in both methods. I prefer that to restructuring the code around a local variable, because the conditional assignment already handles both cases. When `archive` is false the behaviour stays the same. A test should call each endpoint with archiving on and check that the pipeline component receives what `archive` returned, not the raw input. I should also look for other methods in this resource that have the same double assignment.